The QuestionDialog constructor has parameter names that do not match what they carry. visitorAction, visitorCommand, altCommand and extraCommand hide which value is the sink and which codes are ok, cancel and default. Callers and maintainers have to read the constructor body to wire a dialog correctly. The parameters should describe their roles, with behaviour unchanged.

Right now the constructor takes a CommandSink called visitorAction and three shorts called visitorCommand, altCommand and extraCommand. The body is the only place that explains them. visitorAction goes to navigator, visitorCommand to okCommand, altCommand to cancelCommand, and extraCommand to defaultCommand. The names suggest a visitor pattern that has nothing to do with this dialog. Someone building a dialog could easily swap the cancel and default codes.

I'll rename the parameters to commandSink, okCode, cancelCode and defaultCode, which match the fields they fill. I'm not renaming the fields themselves, because other code probably reads okCommand, cancelCommand and navigator, and that would widen the change. The parameter order and types stay the same, so callers compile unchanged and get the same behaviour. No test is needed beyond the existing ones. At most, a check could confirm that each code ends up in its matching field.